The test that places the first clock widget relies on the configuration screen's default (first) design happening to be digital 300, the one that follows the current place. It should select that design explicitly, so reordering designs cannot silently change what it checks.

Right now each of the two loop iterations creates a `ClockWidget4_2Provider` widget through the shadow `AppWidgetManager`. It then builds an `ACTION_APPWIDGET_CONFIGURE` intent with the new widget id and sets up `ConfigClockWidget4_2Activity`. Only a comment ties the result to "digital 300": nothing in the test picks that design, so it depends on the default selection. The setup is also boilerplate that other configuration tests probably repeat.

I'll route this through a `configure(activityClass, providerClass, designId)` helper in this test class and pass 300. The helper creates the widget, launches the activity and selects the requested design, so the intent is stated in code rather than a comment. I still need to check how the helper selects the design inside the activity. The call order has to stay the same: configure, then `clearStartedServices`, then click `btDone`. That way only services started by pressing Done are counted. The assertions on `RESULT_OK` and on the started services stay as they are. Both iterations must still create distinct widgets, because the test pins that detection and weather updates start only once.